The response DTOs, including TroubleShooting, carry their JSON field mappings on annotations of an unclear type, g8.b_2. Their equals methods compare fields through a helper whose purpose is equally unclear, i3.b_2.g. Anyone reading or maintaining these models cannot tell from the code that Gson serialized names are in play, or what equality means. I want these models to state their JSON keys and their equality checks in the standard, recognizable library terms. The JSON keys and behaviour must not change, so that the models stay readable and safe to edit.

TroubleShooting has seven fields: createdAt, details, id, issue, message, updatedAt and userId. Each is tagged with g8.b_2 and a snake_case JSON key such as "created_at" or "user_id". Its equals method first checks identity and type. It then compares each field pairwise through i3.b_2.g and returns false on the first mismatch. Going by the JSON keys and how the field is used, g8.b_2 is probably Gson's SerializedName. i3.b_2.g is probably a null-safe equality check like Kotlin's Intrinsics.areEqual. The trouble is that nobody can confirm this by reading the class.

I plan to write the annotations as fully qualified com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I will also replace each comparison with kotlin.jvm.internal.Intrinsics.areEqual, in the same field order with the same early returns. I could add imports instead of qualifying each name. However, the sibling Java DTOs Detail and PacketLoss get the same fully qualified treatment, and I want the three Java classes to stay consistent. The Kotlin data classes, such as Debit, TicketType, Question and PredefinedNotification, switch their import to SerializedName. Other models still need the same sweep, and the leftover g8 and i3 classes need a look for any remaining callers.

The main thing to preserve is null handling. Every field defaults to null, so the new check must treat two nulls as equal and a null against a value as unequal. Before swapping I still need to confirm that i3.b_2.g really behaves this way. A test should deserialize a sample JSON payload with all seven keys, including a nested details list, and assert each field is populated. It should also assert that two instances parsed from the same JSON are equal, and that instances differing in only one field, including one field being null, are not equal.